The product details screen can only push an apply-item event when a search UUID is present. Products reached without a search have no UUID, so they cannot be applied or added to the cart from this screen. The subject should also accept an absent UUID so these products go through.

Today `applyItemSubject` in `GreenProductDetailsViewModel` is typed as a publish subject of `Pair<Product, String>`. The doc comment says the search UUID is kept for the cart request. A non-null String forces callers to supply a UUID even when none exists, for example when the screen is opened outside a search. Related code across the project is being aligned with stricter nullability at the same time: menu callbacks take non-null parameters, and platform getters get explicit `!!`. Making the second element `String?` states the real contract. The alternative, substituting an empty string at the call site, would make "no search" look like a real UUID in the cart request.

Subscribers now receive a nullable UUID. Wherever they build the cart request, they probably need to pass it on as optional or handle null explicitly, and that still needs checking. A test should emit a product with a null UUID and assert that the cart request goes through without a search UUID. A second case should emit a real UUID and assert that it is forwarded unchanged.